The sub-category item still reads its styling from the old LocalProviders theme accessors. That covers the item shape, the default border colour and the body text style. Other composables in the app are moving to the shared design-system theme in ua.midanor.b2c.core.design.theme. This item should use that theme as well, so it keeps looking the same as its siblings and follows the design system if the theme changes. The item must keep the same layout and test tags, the 1dp bordered image frame, and the three-line caption.

Right now the sub-category item takes a LocalProviders instance and a theme index, LocalProviders.DEFAULT_INDEX. The image frame uses getShapes(...).getItemShape() twice. It uses it once to apply the shape to the full-width, show-more-height modifier, and once as the shape of the 1dp border. The border colour comes from getColors(...).getBorderColors().getDefault(). The caption style is a copy of getTypography(...).getBodyStyle(). So every styling value in this item goes through the old provider object.

The need is consistency. Other composables are switching to PromTheme, for example the payment-switch and order-overlay screens. An item that still reads LocalProviders would drift from the design system and from its neighbours. The job is to swap the source of each token for the matching one in PromTheme. I have to pick the right name for each. The item shape becomes getShapes().getComponent(), which is what the order overlay now uses for its bordered image box. The default border colour becomes getColors().getNeutral().getBorder(). The body style becomes getTypography().getBody(), as in the payment-switch description text. I pass PromTheme.$stable where DEFAULT_INDEX was passed before. That matches how the other call sites now pass the index.

I could also tidy the now-unused local variable. I keep a PromTheme local named localProviders and the themeIndex int, and call PromTheme.INSTANCE directly. I do this to mirror the pattern in the sibling files and keep this a mechanical migration. The local may look redundant, but removing it is a separate cleanup. Restructuring the composable would risk changing group keys or the composer calls.

Some things must not change. The border width stays Dp 1. The same shape must still be used for both the clip and the border stroke. If I mixed shapes, the border corners would not match the clipped corners. The subCategoryIcon and subCategoryName test tags, the 8dp spacer, and the TextStyle copy arguments stay exactly as they are. Only the base style changes. I also need the PromTheme import. I should check whether any other LocalProviders usages remain further down this file; if none do, the old type may no longer be needed here. Across the project, the other files that still use LocalProviders probably need the same treatment. Whether LocalProviders can be removed entirely still needs a look.

A screenshot or UI test should confirm that the icon frame still draws a 1dp border in the component shape. It should check that the border uses the neutral border colour, and that the caption renders in the theme's body style. It should also check that the caption still stops at three lines. Lookups by the subCategoryIcon and subCategoryName tags should still find the nodes.